Opening the top-up sheet from the Me tab, for example through a profile link that carries an amount, does not lay out properly. Blocks placed with spaced-column content get the caller's scope, which can be a Box and not a Column. The top-up sheet's content should lay out as a column wherever it is placed.

SpacedColumnContent wraps the content in its own Column with spacedBy(12.dp). It then hands the content the `column` argument, which is the caller's scope, not the scope of the Column it just made. The doc comment assumes the caller is always a column. The top-up sheet is the case where that is false, because its caller passes a Box's scope. Anything inside that reaches for column-scoped behaviour then gets a Box scope. Passing `this`, the inner Column's scope, fixes it: the content really is laid out by that Column. I keep the `column` parameter so the call shape of the compiled form stays the same, and I rewrite the doc comment to say the caller's scope may be a Box's.

Other callers that already pass a Column's scope should be unaffected. Their blocks now see the inner column, which sits in the same place. The deep-link test should check that profile?topup=25 opens the "Пополнение баланса" sheet with the field prefilled to 25. It should also check that topUpAmount reads null afterwards, since the amount is taken once.